The hotspot add screen still sends users to the old add-device screen when the camera reports in. The QR scanner, Bluetooth and scan-capture flows now use the shared add-device screen, so hotspot-added cameras should land there too. They should carry the device id, type and the Wi-Fi name and password the user entered. The Wi-Fi-settings hint dialog on this screen should also close its window the way the shared dialog expects.

Today, when the handler gets message 1 in HotspotAddActivity, it clears isStartConfig and calls the old AddDeviceActivity.startAddDeviceActivity with devid, ssidName, ssidPwd, deviceType and mode 2. The other entry points are moving to the AddDeviceActivity in com.ixroto.add, called through Companion.startAddDeviceActivity. They pass the did, a password (a fixed "123" from the Wi-Fi form, the scanned p2p or LK value from the scanners), the type and further arguments. This screen has to follow, or the hotspot path alone ends on the old screen. I import the new class and call it with devid, "123", deviceType, then ssidName and ssidPwd. That is probably the overload meant for a flow that already knows the router credentials, but I still need to check its parameter order so the SSID and password are not read as an add type. isStartConfig must stay cleared before the launch, so a pending message 2 opens no dialog. The comment about passing mode 2 is then out of date and should be reworded.

In changeWifiNet, HintDialog3 comes from getInstance(), a shared instance. Before it opens Wi-Fi settings I switch dismiss() to hide(), which is probably what that shared dialog expects. I still need to check what hide() does on it, so the dialog does not come back over this screen later. A test should pin down that message 1 opens the new add screen with the id, type, SSID and password.